Several Robolectric test classes each keep their own copy of the same setup: launch the app, wait for the home tabs, then sign the test member in. The copies have drifted. Some assert that the tabs appeared and some don't, and some wait for different tab names. This test class has a copy that never checks the wait succeeded. One shared, checked way to reach a signed-in home screen is wanted, so every test starts from the same verified state.

In this class, signedInHome is a private helper. It calls TwmRun.launch and then TwmRun.runUntilShown with "Home", "Movies" and "Series", ignoring the result. It then sets the login info for "0912345678" with "sso" and marks the member logged in. Both addFromDetailPage and refundIsConfirmedAndSent start from it. Because the result of the wait is dropped, a launch that never reaches the home tabs still goes on to the detail or buylist steps. It then fails later with a misleading error. MetaPageJobsTest, LiveJobsTest, BrowseJobsTest and ShopJobsTest each hold a near-identical copy. Some assert containsAll and some don't. Live and Browse wait on "Live" rather than "Series", so that tab list needs a look against the real home screen.

I'll put one static helper next to launch in TwmRun. It will assert that all three tabs appear and then sign in. I'll delete the private copy here and call the shared one from both tests, then drop the now-unused Arrays import. A base test class would also work, but these classes already share TwmRun and nothing else, so that is the natural home. ShopJobsTest still drains its started activities after calling the shared helper. The effect to confirm is that these tests now fail at startup if the tabs never show, and otherwise behave as before.